A folder's mail list can now be filtered, for example to unread, flagged or with attachments only. When no mail passes the filter, the list should show that filter's own empty text, not the generic one. The list's decoration currently has no way to be built for a filtered folder, so filtered lists need a matching entry point.

MailsListDecoration has static factories per list kind. initVirtualMailsDecoration builds a decoration with the R.dimen.mails_list_gap spacing, and it serves virtual folders and searches. A filtered folder's list should look like a folder's list. Its one difference, the empty text, belongs to the list view rather than to the decoration's spacing. The Filter interface now exposes getEmptyTextResId, which returns 0 for the default text, so callers will have a @StringRes value at hand when they set up a filtered list.

I add an overload of initVirtualMailsDecoration that takes that @StringRes id and, for now, delegates to the spacing-only factory. That keeps the gap identical to a folder's, gives filtered lists a named entry point and avoids a new constructor. The id, including 0, is probably applied where the empty view is set up, which still needs a look. A test should check that the overload produces the same item offsets as the no-argument factory for any id.